The map screen keeps its shape tile layer in a field named as if it were the cursor sprite, but it has nothing to do with the cursor. It holds the layer built for the map whose cells drive tile invalidation, and it is recreated when the map is set up and when the layer is reset. The misleading name makes the invalidation code hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour, and the public getter should keep working for existing callers.

Today the private field cursorSprite is typed as ShapeTileLayer. It is assigned a new ShapeTileLayer in two places: during screen setup, next to the gear selector, toggle bar and progress sprite, and in the reset path, right after its cells are read. In that reset path, the code walks the old layer's getCells(), collects the covered tiles from the map's tile grid into a set so each is invalidated once, and only then swaps in a fresh layer, as the comment there requires. The getter getBackgroundSprite returns the field. None of this reads like a cursor, so the name is simply wrong and sits oddly beside the comments, which speak of "the old layer".

I will rename the field to shapeTileLayer, matching its type, and update every reference: the declaration, the getCells() loop, both assignments and the getter's return. I keep getBackgroundSprite as it is and do not rename it. It is public, so callers elsewhere in the project may depend on it, and renaming it would widen a purely local cleanup into an API change. That name is imprecise too, but this rename stays inside the class. Because the field is private, a compile of the whole project is enough to show that nothing outside the class referred to it. I will still search for any reflective or string-based access to the old name, which is probably absent but worth a check.

The order in the reset path must not change: cells are read from the current layer before the field gets the new instance, or the tiles it used to cover would not be invalidated. A rename keeps this intact. No runtime behaviour changes, so no new test is needed. If there is a test around tile invalidation on reset, it should keep passing and should confirm that the tiles covered by the old layer are still invalidated.